When the basket or installation-dates request fails on the installation screen, the dates status in the view state never changes and only the separate error stream hears about it. The screen can't show a failed dates load and may wait forever. The state should record the failure.

Right now the init block zips `basket.getBasket()` with `basket.getInstallationAvailableDates()`. On success it dispatches `DatesLoadedReducer`. On error the subscriber only calls `logError(it)`, which probably pushes to `_errors`, and the comment says outright that nothing is dispatched for the dates. So `availableDatesStatus` keeps whatever value it had before, likely a loading value. Anything watching state alone can't tell a failure from a load that hasn't finished yet.

I'll add an `updateState` call in the error branch that copies the state with `availableDatesStatus = Result.failure(it)`, and keep `logError` after it so the errors stream still fires. I'm writing this inline instead of as a new reducer class because it touches a single field. The old comment needs rewriting to match. A test should fail either source, then check that the state carries a failure holding that exception and that `errors` still emits it.